QuickAskDialog contains two small readability problems. In the delayed keyboard-showing callback, a local variable named `root` only aliases `editText`. In the "bad answer" report code, the report string is stored in a variable named `data1`, which says nothing about its purpose. Both names make the code harder to follow. This is a cleanup only, and behaviour must stay exactly the same.

The delayed runnable, posted with a 500 ms delay, checks `isFinishing()` and `getCurrentFocus()`. It then calls `imm.showSoftInput(root, 0)`, where `root` is only a copy of `editText`. The alias adds nothing. `editText` is already captured by the lambda, because the runnable's own `root = editText` assignment uses it. I am dropping the local and passing `editText` directly. I am not restructuring the focus or null checks, because that would change behaviour, and this work is naming only.

In the report branch, `data1` holds the "[question] [answer]" string that is sent with the "bad" tag. Renaming it to `reportText` matches the comment above it. I need to make sure the new name does not clash with another local in that scope. Both edits are purely local, so no other code needs to change. The one thing a test could check is the report payload, which should still be formatted as "[screenText] [response]" with tag "bad".